Saving an email signature sends the signature flag with the opposite sense to what is stored locally. After a save, the server and the cached email info disagree about whether the signature is enabled. The request should send the same value that gets cached, so both sides stay consistent.

When saving, the request map is built with emailName, the trimmed signature text, and signflag set directly from binding.cb.isChecked. The success callback then stores activity.model?.signflag as !binding.cb.isChecked and persists it with UserManager.setUserEmailInfo. The comment there says setupFields reads the stored flag back into the checkbox inverted. That makes the checkbox an inverse of signflag, but the outgoing request ignores that and sends the raw checkbox state. The server ends up with the opposite meaning from the local cache.

I'll invert the value in the request so it matches what is cached, and reword the comment to say the stored value is the one that was sent. Changing the cache side and setupFields instead would alter how existing saved values are read, so I'm leaving those alone. Other code that reads signflag from the server probably still needs a look to confirm it expects this sense. A test should check that for either checkbox state, the signflag in the request equals the cached one.